The temperature indicator screen passes an animation easing value into the content layout's time-text slot instead of a "no time text" value. That slot should get the same empty time text that other screens using this layout get, so the screen composes correctly and matches them.

In IndicatorKt the composable calls AppHelpers.composeContentLayout with nulls in the first, second and fourth slots and GraphicsUtils.standardEasing in the third, then the keyed TemperatureRow content, the composer and the flags 1575936. The third slot is probably the scaffold's time-text parameter, so handing it an easing object is a type mismatch. At best the screen draws something wrong there; at worst composition probably fails when the layout tries to use that value as a composable. The MqUtils screen call, which is moving over to the same layout helper, passes an empty time-text singleton in that position, and that is the convention I want to follow.

I'll pass ScaffoldSingletons.emptyTimeText and leave the other arguments, the TemperatureRow state capture, the rememberKeyedState key and the flag value as they are. I'd rather not build a new empty lambda in place, because a shared singleton keeps the argument stable across recompositions and matches the other caller. I still need to check any other composeContentLayout call sites for the same wrong value. A test should compose the indicator screen and assert that it renders with no time text and without throwing, as the MQ screen does.